The Alexa communicator service is hard to read and maintain because many of its calls use single-letter method names whose meaning is unclear: creating the directive relay, building the VIN JSON, adding, removing and clearing subscriptions, and chaining the hello with user authentication. The account info handler is also set through a setter call rather than as a property. The code should use the ordinary, self-describing API names of the reactive and JSON libraries, and the property form of the account info source, so that it reads plainly. Behaviour must stay exactly the same.

Right now the service talks to its collaborators through names like `PublishRelay.d`, `JsonObject.o`, `disposables.b`, `disposables.a`, `disposables.e` and a `Completable` joined with `.e(...)`. From the surrounding logic I can tell what each call does. `directivesRelay` is a fresh relay. The VIN builder stores `carDataEvent.value` under `VIN`. The `b` calls collect subscriptions. `a` drops the third-party subscription. `e` in `mopUp` empties the whole set. In `subscribeToIpaThirdParty` the hello is written first and then `sendUserAuthentication()` runs. None of that is obvious from the names, so readers have to reverse-engineer intent at every call site.

I will map each call to its usual public name. The relay uses `create`, the JSON builder uses `addProperty`, and the composite uses `add`, `remove` and `clear`. The hello chain uses `andThen`. I am also switching `accountInfoSource.setAccountInfoUpdateHandler` to assigning `accountInfoUpdateHandler`, both for the token handler in setup and for the null in `mopUp`. The account info source probably exposes these as Kotlin properties now, and it is the same reason `AlexaMguVehicle` reads `accountInfo` instead of `getAccountInfo()`.

The choice between similar-looking options matters here. In `mopUp` I want `clear`, not `dispose`. `clear` disposes every held subscription but leaves the container usable, and `prepareCommunication` can run again later and add new subscriptions to the same `disposables`. A disposed composite would dispose anything added afterwards straight away. In `unsubscribeFromBonProperty` I pick `remove`, not `delete`, because the log line says "Disposed subscription". I still need to check that `remove` in the RxJava version this project uses disposes the item as well as detaching it. For the hello I use `andThen` rather than merging, because the order matters: authentication must follow the hello, not race it.

Edge cases stay where they were. `unsubscribeFromBonProperty` nulls `apiThirdPartySubscription` before removing it, so a second call does nothing. `mopUp` returns early when `serviceIsReady` is false. It also clears the token handler before clearing subscriptions, so an account update landing mid-teardown cannot queue a new token send. The comment in the hello method still mentions joining "through e". That wording will be stale once the chain uses `andThen`, so it probably deserves a wording fix.

Other callers need the same treatment. `AlexaA4aApp` calls `.s()` and `.t(...)` on the authentication completables, which become `subscribe()` and `subscribe(onComplete, onError)`. The mobile client user agent factory has to pass its string under the `info` parameter name. Other files probably have the same short names, and they must be updated together or the build breaks.

Tests should pin down behaviour, not names. The hello must be sent before user authentication. A VIN event must set `vehicleJsonInfo` to a JSON object holding the value under the VIN key. After `mopUp`, account updates must no longer trigger token sends, and a later `prepareCommunication` must still be able to subscribe. Calling `unsubscribeFromBonProperty` twice must be harmless, and after the first call the BON property must no longer deliver events.